The job tests force RecyclerView layout by hand-measuring lists at a fixed 1080×1920 and calling layout directly. Several test classes carry their own copy of this code, and the tests do not let the framework lay out rows the way a real device does. Rows should be found and clicked after a normal, framework-driven layout pass.

In StudyJobTest, laidOutRow and clickRow each call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) before looking up a view holder. SellerJobTest's row, and the layout helpers in VenueJobTest and HeritageJobTest, do the same. This skips the posted layout traversal the framework would schedule. It hardcodes a screen size and duplicates the same lines across test classes. The shared base, ServerJobTest, probably already offers or can offer a later() that drains pending main-looper work so any requested layout runs naturally. I'll use that here in place of the manual measure and layout, and drop the per-class helpers elsewhere.

The risk is that a RecyclerView has not yet requested layout when later() runs, in which case findViewHolderForAdapterPosition returns null. laidOutRow already returns that null check, so callers polling it through await still retry. clickRow would fail with a null holder, so the tests should show that rows appear after later() alone. Other suites are also replacing direct performClick calls with click, so they go through the same shared path.